On the verification-code screen, typing a code hides the countdown but leaves the refresh button disabled, so the user cannot ask for another code until some later step. Typing should leave refresh enabled, as it is when the countdown runs out. Also, the progress dialog closes before the login result has been handled, when it should stay up until the outcome is settled.

In the text watcher on mValidationCode, any non-empty input logs the event, shows mBtnSave, calls remodMessageHandler to stop the countdown, and hides mCountdown. It never touches mRefresh. Stopping the countdown early means mRefresh probably never gets the enabling it would get when the countdown ends, so the user is stuck with a disabled button. The simplest fix is to call mRefresh.setEnabled(true) right after remodMessageHandler. Clearing the field still leaves Save visible and changes nothing else. The test types "1" into et_validation_code once the countdown is running and checks that bt_refresh is enabled.

In the login worker, the runOnUiThread that dismisses progressDialog currently runs right after loginByMobileAndCode returns. That is before atomicBoolean is set and before the error toasts. I want the dismissal to come last, after the whole result branch, so that anything reacting to the dialog closing probably sees the final state of atomicBoolean. The same reordering is needed wherever this pattern repeats, in FamilySetupActivity, ValidationLoginActivity and the three MobileAccountBindActivity flows. Keeping them consistent avoids one screen racing the dialog's dismissal against its own result handling.